The shared Lottie composable reads the library's animation state and image assets through cryptic single-letter accessors, which makes the marker logic hard to follow and fragile against library updates. The simple raw-resource variant also shares its name with the marker-driven one. Screens like the Wi-Fi setup need to call the simple variant by a clear name, `AvmLottieAnimationSimple`, and the marker flow should read plainly.

Right now the marker-driven `AvmLottieAnimation` keys each composition asset's bitmap by `it.e()`, feeds `LottieAnimation` its progress from `lottieAnimationState.G()`, restarts its end-of-marker effect on `k()`, and reports iterations to `nextAnimationStateHandler` via `H()`. What these methods mean is unclear from their names. From how they are used, they are the asset id, the progress, the at-end flag and the iteration count. So I'll switch to the named members `id`, `progress`, `isAtEnd` and `iteration`. The behaviour should stay the same. Assets with no loaded drawable still get a null bitmap. The next marker is taken only when `isAtEnd` is true and `continueWithNextMarker == true`. The handler is called whenever the iteration changes.

The second overload, which takes `modifier`, `rawResId` and `size`, gets its own name, `AvmLottieAnimationSimple`. Its call sites then read clearly and don't have to be told apart from the generic `<S>` version. The Wi-Fi screens move from `LottieAnimationSimple(animation = ..., loop = true)` to `AvmLottieAnimationSimple(rawResId = ...)`. I still need to check that the simple variant loops by default, since `loop = true` is no longer passed. The setup state moves to the `model` types, `dynamicProperties` and `MarkerConfiguration`. Any other callers of the old overload name still need a look. Tests should pin down three things: asset bitmaps are matched by id, markers advance only at the end when `continueWithNextMarker` is set, and the handler receives each iteration.